The edit profile list in settings currently takes its data from a profile held by the screen's own view model, not from the signed-in user that the rest of the app shares. I want the list, including its loading spinner, to follow that shared user so this screen shows the same person as everywhere else. The join test that checks an uploaded avatar appears in the list at once relies on the screen-local profile. It no longer describes how the screen works and should go, along with its mention in the test class description.

In `SettingsEditProfileFragment`, after the adapter is attached, the list observes `viewModel.profile`. A comment explains the reason: a change saved on this screen, namely the avatar, should show at once. Inside the observer, the progress bar is visible while the value is null, and then the rows are built. I am pointing the observer at `userViewModel.user` instead, so the screen reads from the same user object the app keeps for the signed-in account. Keeping a second copy of the profile only to show one field sooner isn't worth having a second source of truth. I keep the null check for the progress bar unchanged.

The edge case is the avatar. After an upload, the list shows the new picture right away only if the shared user is refreshed. I still need to check whether the upload path updates `userViewModel.user`. I am not assuming it does, and I won't claim the immediate display survives until I have looked. The other rows, such as e-mail, roles and start number, should behave as before as long as the shared user carries the same fields. That also needs a quick check against what the observer body reads.

In `EditProfileJoinsTest`, I am deleting `theUploadedAvatarShowsInTheListAtOnce`. It drives the gallery and crop results through Robolectric, waits for `POST /v1/profile/avatar`, and expects the avatar URL in the list texts, which pins the behaviour I am moving away from. Its imports (`Activity`, `Intent`, `Uri`, `assertTrue`) then go unused and should be dropped. The class KDoc should stop listing the avatar row. The remaining e-mail, role label and start number tests should keep passing against the shared user.